When the location tab's fragment loses its view (for example when it is detached) and later gets a new one, the tab comes back without a proper map. Work that was scheduled against the old view also keeps running after that view is gone, which can end in a NullPointerException. The rebuilt tab should show the map in its content area exactly once, and nothing should keep touching the discarded view while the fragment has none. Users should be able to leave and return to the tab without a blank map or a crash.

MyLocationFragment is the tab registered under FRAGMENT_TAG in MainActivity's fragment manager. Its map lives inside the layout_content container. My reading is that the map view is probably created and added only once, and some delayed or repeating work is posted against the first view. Detaching the fragment destroys its view but keeps the fragment. That leaves a callback pointing at views that no longer exist. After that, attaching again inflates a fresh layout whose content area may never get the map, or gets it twice. The crash presumably shows up as a NullPointerException that the app logs under the DM_DEBUG tag.

Instead of guarding each pending callback with null checks, I want the fragment's view lifecycle to own this work. Whatever is posted while the view exists should be cancelled when the view is destroyed. Each new view should get the map put back into its layout_content, and the map must be removed from any old parent first so it is never added twice. Null checks alone would hide the crash but would still leave the rebuilt tab empty. The exact spots in MyLocationFragment's view creation and teardown still need a close look.

The test in MainScreenTest builds MainActivity and idles the main looper for five seconds so the tab settles. It then detaches the location fragment with commitNow and idles for seventy seconds, long enough for any pending timer to fire. ShadowLog must show no DM_DEBUG entry carrying a NullPointerException. After reattaching and idling, the new layout_content must hold exactly one child.